The side menu has entries for temperature rules, input-state checks and humidity rules (page ids 11, 12 and 13), but choosing any of them shows nothing. The menu does not know which page to build for those ids, so replies from the device are not passed on and the rule list is not refreshed when the page comes back. These should work like the other rule pages, such as timing and sensor records. Users need them to see and edit a device's threshold rules from the menu, and not only by going through the device list on the home page.

MenuActivity picks its page through three switches keyed on the page id. One builds the fragment. One casts the current page and hands it incoming data with a flag. One tells the page it is resuming, pausing or being destroyed. Each switch already handles 21, 4 and 17, and the rest. Nothing handles 11, 12 or 13. The factory falls through to return null, so the side menu item leads to an empty page. Even if something were shown, received data and resume events would be dropped. The pages themselves are TemperatureManageFragment, CheckInputStateManageFragment and HumidityManageFragment. What is missing is the wiring in this activity.

I want to follow the existing pattern and not invent a lookup table or an interface, even though the three parallel switches invite that. Every other page is dispatched with a case and a concrete cast. The receiver methods don't share a name. The temperature page's receiver is called TimmingManagerPageReceiver, which is unclear but is its actual name. CheckInputStateManagerPageReceiver and HumidityManagerPageReceiver are the other two. A common interface would mean touching every fragment, which is more than this needs. So I add three cases to each switch and the matching imports. On resume each page calls its setOnResumeCrontabsList, as TimmingManageFragment does, so the rule list reloads after an edit screen closes.

Edge cases are few but real. The casts in the receive and state switches must name the same class the factory builds for that id. A mismatch would throw ClassCastException the first time data arrives. Like the timing and sensor-record pages, these three only react to PAGE_RESUME. Pause and destroy fall through, since only the location page holds resources that need release. Elsewhere the setting screens these pages lead to, such as temperature and humidity thresholds, are also being hooked into DeviceManageFragment's choice handling. That work is separate from the menu, but the two have to agree on which activities exist.

A test should go through the real side menu. Build MenuActivity after a login, click the ResideMenuItem tagged 11, 12 or 13, idle the looper, and assert that Constat.CurrentActivityPage equals that id. Beyond that it should check that a rule added on a setting screen shows up in the page's list after returning, which exercises the resume refresh. It should also check that a device reply reaches the page's receiver without a crash. Resetting Constat statics between tests matters, because they outlive each run.